The helper that collects every ticket from a search result is used in two shapes across the ticket adapter: as an extension call in some places and as a plain function taking the result in others. I want a single property-style way to read all tickets, so every call site reads the same.

Today `FindTicketBySignUseCase` calls `searchResult.getAllTickets()` and then `find`s the ticket whose `signature` equals the given `TicketSign`, returning null when nothing matches. `TicketDataSourceV2Impl` uses the same helper in a different form, `getAllTickets(searchResult)`, both in `contains` and in the filter inside `observeResultTicket`. Reading "all tickets" takes no arguments and is a derived view of the result, so a Kotlin extension property fits better than either form. I will expose it as `allTickets` from the same util package and switch the imports and calls over.

The util probably has to provide the property for whatever type `getFilteredSearchResult` and `observeFilteredSearchResult` hand back, as well as for `SearchResult`. That still needs checking. While I am in the data source, the named arguments passed to `observeTicketBlet` and `createTicketResult` must match their current parameter names, including passing `sign.origin`.

Behaviour should not change. Tests should confirm that the use case returns the matching ticket, returns null when no ticket has that signature, and that `contains` and the flow filter still accept or reject results the same way.